The portal login screen's action handling does not line up with its view model. The reducer code targets a receiver type and session-store calls that do not match the view model and the session store. The view model's dispatch accepts any action and casts it, so a wrong action fails at run time. I want the login view model to be typed to its own state and action, and the reducer to work against it. Loading, retrying and signing in must update the state exactly as they do today.

Today the reducer extensions (reduceAction, loadPortal, loadPortalInner) are declared on PortalLoginModel. They call portalUrlRepo.remove and portalUrlRepo.save, and they build new state with Kotlin-style named copy calls. The view model they belong to is PortalLoginViewModel. It is a Java class, and its ViewState is a Java class too, so there is no named-argument copy to call. Its dispatch takes a generic Action, casts it to PortalAction and launches a separate coroutine. I am retyping the view model as MviViewModel of ViewState and PortalAction, exposing a MutableStateFlow, and having dispatch call reduceAction directly. The reducer then has to follow.

I am moving every extension onto PortalLoginViewModel. For state updates I use ViewState's static copy, which takes the state, one value per field and a mask that decides which fields keep their old values. The mask values have to reproduce today's updates. Retry changes only the recent portals, and the comment says mask 30 keeps every other field. Loading sets isLoading true. Success sets isLoggedIn true, isLoading false and clears the error. Failure sets isLoading false and stores the error. On the session side, the URL is removed on retry with removeKey and saved on success with addKey. I still need to check that Session's removeKey and addKey behave like the old remove and save.

Dispatch no longer launches a coroutine, so RetryPortal now runs on the caller's thread. LoadPortal still cancels the previous job and starts its own. Tests should check four things. Retry drops the URL from both the store and recentPortals and leaves the other fields alone. A load emits a loading state first. Success saves the URL and ends logged in, not loading, with no error. A failure that is not a MissionException surfaces as UnknownException with loading cleared.